Click handling across screens runs through several near-duplicate helpers with different names and packages. The account registration screen should use the same single, shared debounced-click mechanism as the rest of the app, so rapid taps behave the same everywhere.

The registration screen wires four views (index 1 is tvNextStep, 2 is tvSendCode, 3 is tvSumbit) through click.ClickUtils.setOnClickListeners with a UnaryFunction handler. Other screens call ext.setOnClick, util.doBindViewClick, or ClickDebounce classes in the click, y and clicks packages, using method names such as setClickListener, click, setOnClick, debounceClicks and bindClicks. The debounce behaviour is therefore scattered and hard to reason about. I am pointing all of these at one app.util.ClickDebounce object. It sets a listener on each view that drops clicks arriving within its 500 ms INTERVAL of the last accepted click. I am keeping the registration screen's setOnClickListeners method name and changing only the import and the class name in the call, rather than adding adapters for each old helper's name.

Java callers can pass the existing View array straight to the vararg parameter. I still need to confirm that UnaryFunction fits the (View) -> Unit block type. Kotlin callers that build an array, such as SupDetailActivity, must use the spread operator. lastClickTime is shared across all debounced views, so a tap on tvSendCode right after tvNextStep can be dropped. A test should pin this down: a second click within 500 ms on any wired view is ignored, a click after the interval is delivered, and every listed view receives the handler.